When I open a profile of someone who already follows me and tap follow, the relation should become mutual. The profile should show the mutual-follow icon, and its bottom bar should offer playing together and chat. The test only checks a one-way follow today, so this path is never exercised.

Today followAndUnfollowFromAProfile starts with the other peer unrelated to me. The test opens the profile from the friend tab and taps the follow image. It then waits for the one-way icon xiaoxi_icon_yiguanzhu, checks that the peer's fans contain me and that I follow them, and finally unfollows through the confirm dialog. So the case where the other person already follows me is not covered. That case should end up mutual, with a different icon and a different bottom bar.

I'll have the peer follow me before the profile opens, using the test's follow helper. The wait then becomes xiaoxi_icon_huxiangguanzhu, and the test asserts that chat_text_container exists, which shows the bar changed for a mutual follow. The fans and following assertions and the unfollow step stay as they are. The profile code probably needs a look, to make sure it reads the existing fan relation and refreshes both the icon and the bar after the follow succeeds.